LastParkingFragment uses bare magic numbers in two spots: a view visibility value of 8 and an SDK level check of 26. This makes the code hard to read and check. The code should use the named framework constants instead, with behavior left exactly as it is, matching the same cleanup in the other files.

The fragment hides ad_layout by passing the literal 8 to setVisibility when ParkingUiHelper.selectedPricing is null. It also picks between ReceiverCompat.registerReceiver and activity.registerReceiver by testing Build.VERSION.SDK_INT against 26. Both values are correct, but a reader has to know that 8 means GONE and 26 means Oreo. In the same spirit, other files are switching their SDK checks to Build.VERSION_CODES names and replacing the literal 0 with MODE_PRIVATE.

I'll swap in View.GONE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparison and the visibility stay the same on every API level, including the boundary at 26. I still need to confirm that View is imported in this file. No new test is needed. At most, a check that ad_layout ends up GONE when no pricing is selected, and that receiver registration still works on both sides of API 26.